The core API models have changed field names, and the action dispatcher still reads the old ones, so it no longer matches the current model. The affected actions are: opening an offers form, toggling a service offer, and toggling a karaoke track. I want these actions to behave as before with the current model. The promo form should open. Only available offers should toggle by their key. When an offer is selected, its tracks flagged on the model should be added by index. Track toggles should still add or remove by index. The booking and offer selection flows depend on these actions.

Case 17 casts the argument to ServiceOffers and opens offers.formUrl through the session's tokenStore. Case 18 reads offer.code and offer.selectable. If the offer can be selected, it toggles the code in selectedOffers. It also gathers the offer's tracks flagged preselected and adds their id values to selectedTracks. The following case toggles a KaraokeTrack in selectedTracks by its id, passing a boxed Integer so the call removes the element rather than an index.

The model classes now expose other names. ServiceOffers carries promoFormUrl. ServiceOffer carries key and available. KaraokeTrack carries idx, and its flag is now hasLyrics. Other screens are moving the same way: StatShare now compares on key, and StatDay uses date, streams and missing. So the fix is to follow the new names, not to keep parallel old fields alive in the models. I am not adding accessors that would hide which name is canonical. Reading hasLyrics where preselected used to be changes which tracks get picked automatically, so I should confirm with whoever owns KaraokeTrack that this is the intended flag.

The control flow stays as it is. Offers that are not available are still ignored. The contains check and the toggle on selectedOffers are unchanged, and so is the index loop over the collected tracks. The boxed Integer passed to removal must stay, because idx is still an int and could otherwise be taken as a list position. This file also needs imports for ContentLambda, LayoutResult, TextSelection and ContentSlot from the unnamed packages. Those are probably used by other cases in the dispatcher, which I still need to check. Any other readers of the old field names elsewhere also need a look.

A test should cover several paths. Selecting an available offer records its key and adds the idx values of only its hasLyrics tracks. Selecting it again removes the key. An unavailable offer leaves both lists unchanged. Toggling a track with an idx that is also a valid list position removes that value, not the element at that position. Case 17 should open promoFormUrl.